The category search results screen crashes or shows wrong data in several situations. Posts with no praise or comment data can break parsing, or crash when a user un-praises them. After following a user whose post is moved up in the list, that post's avatars, comments and tags stay behind and appear on other rows. Deleting a post leaves it on screen. The screen can also crash if a load finishes while no loading dialog exists. Each post's praise, comments and tags should always stay with the right post, and a deleted post should disappear with a confirmation message.

The screen keeps four lists that must stay index-aligned: mCircleList for posts, and mPraiseList, mCommentsList and tagInfosList for each post's praise avatars, comments and tags. The parsing code comments say this directly: each post adds exactly one praise map and one comment map, and the map holds null when there is nothing. Several places break that invariant or fail to deal with the nulls it produces.

Parsing comes first. It checks a post with get("PRAISEPICTURE") != null, and the same for "COMMENTS". With org.json, get throws a JSONException when the key is missing rather than returning null, so a post that lacks the key probably aborts parsing instead of taking the null branch. I want has() for both checks. That way a missing key goes through the same path as an empty value, and one null entry is still added per post. I keep the existing empty-string test, which covers a key that is present but blank.

Because of those null entries, the un-praise loop that looks for the current user's avatar can call size() on a null list. I will put a null check on the praise entry into the loop condition, so the loop simply does not run and n and isShowHead keep their starting values. The code after the loop removes the first avatar when no match is found. I still need to check that this path handles a null list, or that it cannot be reached when there are no avatars.

The follow path has a real data bug. When GUANZHU becomes "1", the post entity is removed at i and put back at position in mCircleList, but the other three lists are left alone. From then on, every row between the two indexes shows another post's praise, comments and tags. I will move the entry in each parallel list the same way. Nesting the remove inside the add is fine because position is a plain int and remove(i) returns the element, even if that element is null. Pulling the four lists into one per-row object would be cleaner, but the adapter and other handlers index these lists separately, so that change is too large here.

Deletion is a missing branch. This handler already shows RETURNMESSAGE for case 10, but it has no case for what 3. The delete request probably sends that code, which means a successful delete currently does nothing visible. I will add case 3: show the message, remove position from all four lists so they stay aligned, and call notifyDataSetChanged on adapter2. I still need to confirm that 3 is the code the delete path sends and that position still points to the deleted post when the message arrives.

Finally, in cases 0 and 1 of the load handler, loadDialog.dismiss() runs without a check. Some loads, such as pull-to-refresh, may never create the dialog, so I will only dismiss it when it is not null. Tests should cover these cases: a response with PRAISEPICTURE or COMMENTS missing or empty, which must still give one null entry per post; un-praising a post that has no avatars; following from a lower row, after which all four lists must still line up at every index; deleting at the first, middle and last positions; and load completion with no dialog.